ProductModel drops part of the product data the shop returns. There is no way to read a product's hidden-price setting, and the excluded-properties value can be set but never read back. Screens that should hide a product's price or leave out certain properties cannot do so, and both values need to survive passing the product between screens.

ProductModel is Parcelable and has an excludeProperties field with a setter but no getter. Code outside the model therefore cannot use it. The model has no field for whether a product's price should be hidden, so that value is lost wherever the product is parsed. I am adding a hiddenProductPrice string with a getter, and a getExcludeProperties getter. The hidden price stays a String, like most fields here. Choosing a boolean would mean guessing the format the shop sends, and callers can interpret the string themselves.

The new field must also go through the Parcel. The read in the Parcel constructor and the write in writeToParcel have to sit at the same position, right after excludeProperties and before jsonObject. If they do not, every field after it shifts. I should still check where products are built from the shop data, so that hiddenProductPrice actually gets filled. A test should write a ProductModel with both values set to a Parcel and read it back, and check that excludeProperties, hiddenProductPrice, jsonObject, subscriptionType and subscriptionEnabled all come back unchanged.